The gesture setup screen is broken. It calls the pattern lock view, its listener, the pattern-to-string helper, the event bus and the device-id helper through unclear names and argument forms, and these probably no longer match what those libraries offer. The screen should build again. A user drawing a new gesture twice should see it cleared and saved, and the app should be told through the usual event. The saved code has to be derived exactly the way the gesture login screen checks it. Otherwise a freshly set gesture can never unlock the app.

Right now the setup activity clears the lock view with `l()`, registers and unregisters its listener with `h(...)` and `K(...)`, and implements the listener callbacks as `c()`, `b(...)` and `a(...)`. It encodes a pattern with `PatternLockUtils.d(...)` and posts the result with `EventBus.f().q(...)`. What each of these does is unclear from the names alone. They don't line up with the pattern lock listener's start, progress and complete callbacks, so the overrides probably don't compile. The hash in `saveGesture` is built from `IDUtil.getDeviceId(false)`, and that looks like a boolean flag rather than a context.

I'm going to switch to the library's own names: `clearPattern`, `addPatternLockListener`, `removePatternLockListener`, `onStarted`/`onProgress`/`onComplete`, `patternToString`, and `EventBus.getDefault().post`. The behaviour stays as is. `clearPatternRunnable` remains the single instance that is both posted and removed. `onStarted` still cancels the pending clear. `onComplete` still forwards to `onPatternDrawn`. `onSaveSuccess` still clears the view and then posts event 304 with the encoded value. For the device id I'll pass the activity as context. The new utils test expects a context-taking `getDeviceId` that returns a 32-char lower-hex id and caches it, so a later null-context call gives the same value. Keeping a boolean overload alongside would just leave two ways of deriving the id, and the setup and login screens could drift apart.

The login screen needs the same treatment, because it hashes the drawn pattern and compares it with the stored code. Both screens must use the same id call and the same `patternToString` encoding, or a saved gesture will never match. That screen also uses an open-type setter and a dialog message builder whose names need the same alignment. The rest of the project should still be checked for other callers of the old device-id form.

A test should drive the setup flow by drawing the same pattern twice. It should then check that event 304 carries MD5 of the device id plus the encoded pattern, and that the login screen accepts that same pattern. It should also pin down that a restart in `onStarted` cancels the delayed clear, and that the listener is removed during teardown without a crash when `lockView` is null.